The live transcript's vertical scrollbar is built with a non-standard scrollbar-adapter helper, `rememberScrollbarAdapter2`, instead of the regular Compose Foundation one. It should use the standard adapter, so the code relies on the normal API and is easier to maintain. The thumb must still follow the list as it auto-scrolls to the newest message.

In `LiveTranscriptContainer`, the `VerticalScrollbar` gets its adapter from `rememberScrollbarAdapter2(listState)`, imported from `androidx.compose.foundation`. Its name is unusual and unclear, and the plain `rememberScrollbarAdapter` in the same package also accepts a lazy list state. The scrollbar and the `LazyColumn` share `listState`. That sharing is what keeps the thumb tracking the automatic scroll to the newest message, and I want to keep it. So I swap the import and the call to `rememberScrollbarAdapter(listState)` and leave the modifier chain and alignment as they are.

No other files change alongside this one. I still need to check whether `rememberScrollbarAdapter2` is used anywhere else, and whether it can go once nothing calls it. I also need to confirm that the dependency versions provide the lazy-list overload of `rememberScrollbarAdapter`. To verify, the build should compile, and I should check by hand or with a UI test that the thumb still moves to the bottom when new transcript messages arrive.